The view code compares the screen's `densityDpi` against bare numbers such as 240 and 320 to pick column counts, spacing, padding and corner radii. A reader can't tell which density bucket each threshold means. The comparisons should name the standard Android density buckets instead, so the intent is clear and consistent across views. Layout behaviour must stay exactly the same.

In the column selection of `AssociationsView`, the large-screen branch checks `densityDpi < 320` to mean "below xhdpi". The small/normal branch checks `densityDpi < 240` to mean ldpi. Other views repeat the same literals with mixed operators: `<=`, `<`, `>` and `>=`. The numbers match Android's own density constants, 240 for high and 320 for extra-high. So I can swap each literal for `DisplayMetrics.DENSITY_HIGH` or `DisplayMetrics.DENSITY_XHIGH` and import `android.util.DisplayMetrics`. I could define project-level constants or a helper on the data manager instead, but the platform constants already carry the right meaning. They also match the "xhdpi" wording the comments already use.

The key edge case is keeping every comparison operator as it is. A device at exactly 240 or 320 must fall into the same branch as before. Only the literal changes. The other views that repeat these thresholds probably need the same treatment, and any remaining bare density literals need a search. A test should check that the column counts at 240 and 320 dpi, on both tablet and phone, are unchanged.